When I pull to refresh the warning list in the alarm screen and the server returns no warnings (empty or null data), the old entries stay on screen. The refreshed list should show empty so users don't act on alarms that are gone.

In AlarmPresenter's warning callback, currcdid2 is updated and mike.addList2 is called only when warningBean.data is non-null and non-empty. If a refresh comes back empty, nothing reaches the view, so whatever it already shows stays. For load-more, doing nothing on an empty page is correct. On a refresh, though, the view never learns that the result is empty. I'll add an else branch that runs only when isRefresh is true and passes an empty ArrayList of WarningBean.GetWarning to addList2 with refresh set.

I'm keeping currcdid2 unchanged in that branch because there is no id to take. Whether it should be reset on refresh is something I still need to check in the request code. The polling presenters have the same gap, and I'll fix them the same way. A test should check two cases. First, an empty or null refresh response calls addList2 with an empty list and true. Second, an empty load-more response calls nothing.